Across the tablet and download screens, the code has casts that add nothing: a View cast on what findViewById already returns as a View, and element casts on generic getters. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing any behaviour.

In SmartPassManagerTablet, mBatchUpdateButton is assigned from mRootView.findViewById(R.id.smartpass_batchupdate) and cast to View. findViewById already returns View, so the cast is a no-op. It only shows up as a redundant-cast warning. The same pattern shows up elsewhere in the sweep. There is the rightPane lookup in ApplicationListAdapterTablet, getItem on the typed DefaultLoadMoreArrayAdapter<ApplicationInfo>, Iterator<ApplicationInfo>.next(), getString results cast to String, and a (boolean) cast in DialogConsentList.isMultiApps whose result is boxed straight back into a Boolean.

I only drop casts where the static type already matches. Narrowing casts such as (TextView) on the empty view or (AutoReloadGridView) on mGridView do real work, so they stay. I don't change mBatchUpdateButton's declared type to something more specific.

There is one edge case, in isMultiApps. The conditional itself unboxed the value, since mixing Boolean and false gives it type boolean, so a null stored under the key would throw an exception there. Without the cast, a null still fails inside the conditional, before it reaches the Boolean local. That method is still worth a look to confirm the behaviour is the same. Nothing else should change, so a build without redundant-cast warnings plus the existing screen behaviour is enough to check.